Looking up a stored S-Beacon by MAC address assumes a record always exists, but there is often none, for example for a beacon never seen before. Callers need to learn that nothing is stored instead of getting a crash. Listing S-Beacons must keep working under the reworked beacon model.

Right now `getBeacon` in SCPBeaconLocalDataSource promises a non-null `ScopeBeacon` and passes straight through to `ScopeBeaconRoom.retrieve`. The Room layer is being reworked around a DAO whose `getBeacon` query returns `ScopeBeacon?`, and `retrieve` now returns that nullable value as well. A MAC address with no row is an ordinary case, so the honest signature is `ScopeBeacon?`. I could throw or hand back a default beacon here instead, but that would hide the miss from callers. Making the type nullable pushes the decision to them, and the compiler will flag each one. Every caller of `getBeacon` needs a look to handle null, probably by treating the beacon as new.

`getAllSBeacons` also has to follow the model: `isSBeacon` is now used as a property, not called as a function, so the filter becomes `it.isSBeacon`. Tests should pin down that an unknown MAC yields null and not an exception, that a stored beacon comes back intact, and that `getAllSBeacons` returns only S-Beacons.